The `getPostTypeFromCategory` mapping uses bare integers 1 through 6 for post categories. Readers can't tell which number means which category, and the values can silently drift from what PostMediaScraper actually returns. The mapping should use the shared named category definitions, with analytics labels unchanged.

Right now `getPostTypeFromCategory` switches on literal ints: 1 maps to "POST", 2 to "STORY", 3 to "DP", 4 to "REEL", 5 to "IGTV", 6 to "HIGHLIGHT", and anything else to "UNKNOWN". The doc comment says these categories come from PostMediaScraper. Nothing here ties the numbers to that source, so if the scraper's numbering ever changes, this function keeps reporting the old labels. I want each branch to reference `Constant.PostCategory` entries instead. I probably shouldn't add a fresh local enum or constants here, because that would create a second copy of the same numbering.

For the `when` branches to compile, the `Constant.PostCategory` members have to be Int values. I still need to check that they exist and that their values are 1–6 in the same order. Otherwise the analytics labels shift without any error. A test should call the function with each named constant and check the matching label, and also check that an unlisted value such as 0 still returns "UNKNOWN".